The podcast episode screen has several places where the analytics title is fetched into a local variable that is never read: the play button handler, several menu actions, and one more method. These dead locals (title, title0, title1, title3) raise unused-variable warnings and clutter the code. They should be cleaned up without changing any playback or analytics behavior.

In the play button's onClick, in the menu cases for play (15), download-and-play, and stream (14), and in the method that calls updateMenuItems and syncPlaybackState, the code calls getActivityTitleForAnalytics() and stores the result in a local that nothing uses afterward. That is why the compiler and lint flag them. Deleting the whole call is tempting, but I can't confirm here that getActivityTitleForAnalytics has no side effects. So the safe move is to keep each call as a bare statement and drop only the assignment. Call order stays as it is: the calls in the play button and in the play and stream cases still follow playCurrentItem, and in the download branch the call still runs after the cache service may be started.

The details string next to one of the calls is also never used. I'll leave it alone for now, because this pass only covers the title locals. Nothing else in the file should need to change. A quick check is that each action still triggers playback as before. Otherwise, a clean compile with the warnings gone is the check.